Our tuple-scheme readers build list headers from a bare numeric type code, `(byte)12`, for struct elements. The literal hides what it means and differs from how Thrift names type codes elsewhere. Readers should name the struct element type plainly, so the fixed layout is obvious and consistent across schemes.

In the tuple read path for `get_word_update_md5_by_book_result`, the element type is never read from the stream. The presence bit at index 0 gates the list. The header is rebuilt locally from the hard-coded byte 12 plus a count taken from `iprot.readI32()`, and `struct.success` gets an `ArrayList` of that capacity. The magic 12 means struct, but only a reader who knows Thrift's codes can tell. Several sibling schemes carry comments explaining it, and those comments exist only because the literal is opaque. Switching to `TType.STRUCT` from `org.apache.thrift.protocol` keeps the value identical and makes the intent readable. I'd rather do this than add yet another explanatory comment.

The behaviour must not change: same byte, same count handling, same loop. I still need to add the `TType` import. The same swap applies to the other tuple schemes that build a `TList` the same way, so those files change too. No new test is strictly needed. An existing round-trip of a populated success list through the tuple protocol should still decode the same elements.